Saved text-pair and guess-card lists never load back. Every pair or question written to storage comes back missing, and guess cards lose their separate answer options. There is also no way to write a single card in the same format the readers expect. Several callers use other names for the same parse and join operations, so they cannot use the codec as it stands. Stored card lists should round-trip: what is written should read back as the same prompts, answers and options. Callers should also be able to reach these operations under the names they already use.

`parseTextPairs` and `parseGuessCards` split the raw string into items on ';'. Each item is then split with `split(*charArrayOf())`, which passes no delimiter at all, so an item never breaks into fields. Each item probably stays a single piece. That piece is the whole encoded "a|b" string, which likely fails `decodeOrNull`. Either way, `parts.size` ends up below 2 or 3 and the item is dropped by `return@mapNotNull null`. The option list of a guess card has the same empty split, so even a card that got through would have one lumped option. The fix is to split fields on '|' and options on '\u001f'. Those separators are safe because each field is base64url-encoded by `encode`, so neither '|', ';' nor the unit separator can appear inside an encoded field.

On the writing side, only `joinValues` exists today, and it covers flat string lists. I'm adding `encodeTextPair` and `encodeGuessCard`. Each one encodes its fields and joins them with '|', and the caller joins cards with ';'. For a guess card, the options are joined with '\u001f' before the third field is encoded. That mirrors the parser, which decodes the field first and then splits it. `encode` has to become public so that callers can build the same format. The extra functions (`decodeTextPairs`, `parsePairs`, `decodeGuessCards`, `parseQuestions`, `decodeStrings`, `parseStrings`, `encodeStrings`) just forward to the existing parsers and the joiner, so there is one implementation. The odd `decode(codec, value)` signature takes the codec as a parameter and simply calls `decodeOrNull`. The callers that use these names still need a look to confirm they match.

Edge cases: the parser trims options and drops blank ones, so an empty option list round-trips to empty. Fields that contain '|', ';' or non-ASCII text must survive because they are encoded. A test should encode several pairs and guess cards, join them with ';', and parse them back, expecting equal objects. It should also check that an item with too few fields is skipped.